The recipe view's nutrition panel is not covered by the job 33 cook-from-recipe test. That test only opens the Chili recipe and ticks ingredients and steps. It needs to also check that a recipe with stored nutrition shows a collapsed panel, that the panel opens with the saved calorie value, and that it closes again, so regressions get caught.

Right now cookFromRecipe opens the Chili recipe through the openChili(true) helper, then taps "Beans" and "Simmer an hour." and checks that rcpi_check flips to "V". Nothing in it touches nutrition. To test the panel I need a recipe row that has nutrition saved. So I set the recipe up myself instead of using openChili. I install the pro key, start at Shop, and create Chili with Beans, Corn and the Beef product id via recipe(...). Then I call manage_nutrition on type "R" for that id with calories "250" and one more field "12". After that I navigate to Recipes and open Chili. The pro key install probably matters for the panel, but that is worth confirming.

The nutrition UI sits in the ListView header, so I call ShadowLooper.idleMainLooper() before reading getChildAt(0). The test should pin down three things. llNutrition starts GONE. Clicking btnNutrition makes it VISIBLE, with etCalories reading "250". A second click hides it again. The existing ingredient and step taps stay after this, so checking still works with the header present.